In the sync-up uploaders, each response handler parses the server reply into a variable called just `r`. That name says nothing about what it holds, which makes the success/failure branching harder to read. Give it a descriptive name, consistently across the uploaders, without changing any behaviour.

In StoreRatingHeaderUploader's onResponse, the reply string goes through Gson into a SyncUpResponse held in `r`. If `r.code` is 0 the handler reports success with id 45. Otherwise it passes the code and content to onFailure. The catch records the exception to Crashlytics. The comment above lists the code mapping: a non-zero server code is passed on, a parse failure gives -101, and offline or transport errors give -102. The single letter is the only thing I want to fix. Renaming it to `syncUpResponse` matches the type and reads clearly next to the `response` string parameter.

This is a pure rename, so the codes, the 45 id and the catch path all stay as they are. The same pattern appears in OsaHeaderUploader, OsaDataUploader, OsaFooterUploader, StoreRatingDataUploader and StoreRatingFooterUploader. I'll rename there too so they stay uniform. Nothing needs a new test. Any existing tests of onSuccess/onFailure codes should still pass unchanged.